While an effect is being applied, its coloured entry on the timeline does not appear when the effect is picked. It appears only on the first playback-position update, or when applying stops. The entry should appear as soon as the effect is chosen and grow with playback.

Right now the overlay keeps its own small state machine. setEffectColor only stores a colour. updateEffectProgress lazily calls applyTimelineEffect on the first position tick, guarded by progressStarted. stopEffectProgress applies the entry if it never started, then clears. cancelEffectApplying rolls back history only if an entry was started. So the entry's birth is tied to playback ticks rather than to the moment the effect is selected, and the fragment and overlay track "started" state separately. I'd rather delete these wrappers and let the fragment drive the existing primitives directly. It calls applyTimelineEffect when a VisualEffect or TransitionEffect is provided, updateTimelineEffect on each position while applying, and clearTimelineEffects when applyingEffectId turns null.

The failure path is the edge case to watch. The entry now always exists once an effect is provided, so the error handler must restore videoEffectsHistory unconditionally. It must also reset the fragment's effectApplying flag itself. I still need to check whether the overlay's own applying flag needs resetting there. Tests should pin down three things: the entry exists before any position tick, it grows with positions, and a failed effect leaves the history unchanged.